Several test classes each carry their own copy of the same helpers: one that switches premium on and one that checks whether the started worker listens for commands. The copies have drifted apart. Tests should share one definition so premium setup behaves the same everywhere.

Right now ScreensTest has a private grantPremium. ListsTestBase has a premium() helper. RemoteBase, ExtrasTestBase and PremiumTest each inline or define the same premium step or the same receiver lookup for app.lgtv.tv.CommandReceiver. The ExtrasTestBase version differs: it only calls idle() after granting. The others wait with runUntil until isCustomisePremium holds. I want one protected grantPremium and one protected workerListening in AppTestBase. The premium helper should use the waiting form, because it settles on the preference actually changing rather than on one idle pass.

Once both helpers live in the base class, ScreensTest loses its private copy and its Purchases import. RemoteBase.premium keeps its leading idle() and then delegates. ListsTestBase.premium goes away, so FavouriteChannelsTest, ShortcutSlotsTest and FavouriteAppsTest need to call grantPremium. The runUntil calls in ListsTestBase, RemoteBase and PremiumTest become this::workerListening, and the now-unused imports go. The extras tests probably need a re-run, since they now wait for the preference instead of a single idle.